Two methods in SearchSectionManager carry needless temporaries. observeLoading stores its result in a local before returning it. handleFetchError caches the loadingLists map and a boxed index in locals that sit apart from where they are used. This makes the code harder to read. Simplify both with no change in behaviour.

In observeLoading, the chain of loadingSubject, distinctUntilChanged and startWithItem(isFetching2()) is assigned to observableStartWithItem and returned on the next line. The local adds nothing, so I return the expression directly. Evaluation order is unchanged: isFetching2() is still read when observeLoading is called, not on subscription. The comment about the prepended value possibly repeating stays true.

In handleFetchError, map and numValueOf are set up before the get, but only the put uses them. The get already goes through this.loadingLists and Integer.valueOf(index) directly. Writing the put the same way removes the split without changing meaning, since the field is the same map object and Integer.valueOf gives an equal key. I could hoist one shared boxed key instead, but inline matches the get and the rest of the method. Because behaviour is identical, existing tests should cover it. A useful check is that after an error the list at index keeps its previous items, or is empty if there were none, with both boolean flags false, and that the listener is notified for that index.